When a student hands in an exam paper, the teacher's exam-paper report for that student's class does not show it. The report reads from its own fixed data, so the two sides of the app never agree. What should happen: a paper that 小明 answers and hands in appears in the class report under 测试卷, then 期末测试卷（一）, with his name and score (80分) and an updated handed-in count. This matters because the report is how teachers see what students did. A test of the student's hand-in flow should confirm it end to end.

The exam test aPaperIsAnsweredHandedInAndReported opens the papers list, answers and hands in a paper, checks the coupon dialog, and checks that server.store().exam.best(Store.STUDENT_ID, ExamStore.PAPER_1).total is 80. It never looks at the teacher's side. The records report tests read class results from a separate records fixture, so a hand-in in the exam module cannot show up there. The fix is for the stub server to build the class's exam report from what ExamStore keeps. That belongs to the stub and the records report test, and it also touches the book seed, where PEP 3A now gets its app id.

In this test, the student has to belong to the class that the report shows. So before opening the papers I set server.store().person.profile(Store.STUDENT_ID).ClassID to PersonStore.CLASS_3_1. After the hand-in, I reach the students' screen through RecordsScreens: modules, then 测试卷, then 期末测试卷（一）. I check that its texts contain "9/13", "小明" and "80分". Using containsAll on the whole text list, and printing the list on failure, keeps the check from depending on layout order or rank position. I could instead assert on the store, but that would not prove the report screen reads it. Going through the real screens is the point.

The "9/13" count depends on the seed's classmates plus this hand-in. If the seed changes, this number moves, so it should stay tied to what the records report test expects. pullingTheListDownLoadsItAgain currently makes student "1000002" hand PAPER_1 before pulling the list to reload. Now that hand-ins feed the reports, and the seed probably already gives classmates results for PAPER_1, handing PAPER_2 there is probably needed for the reload to see a real change. I should check the seed before settling on that.

The test should pin down that a real hand-in, made through the exam module's screens by a student of class 3-1, appears in that class's report with the handed-in count, the name and the best score. The existing checks on the store's best total and the coupon dialog should still pass.